In the file upload preview screen, several fields and locals are typed with project wrapper names that do not say what the objects are. The title and preview-item states come from StateFactory.mutableStateOf, the reply-discussion value comes from the attachment composer view model, and the pager comes from PagerStates.rememberPagerState. Yet they are declared as LoadingFlag and SettingsHost, names that suggest a loading indicator or a settings screen. That misleads anyone reading or changing the code. The screen should declare these values by the Compose runtime and pager types they actually are, so the code says what it does.

Right now FileUploadPreviewActivity declares titleState and previewItemsState as LoadingFlag, even though both are built with StateFactory.mutableStateOf. One holds an empty string and the other holds the EmptyItems list that previewItems also points to. The local hiltComponent, read from attachmentComposerViewModel.replyDiscussion, is typed LoadingFlag as well. Inside the composable that builds the pager, the result of PagerStates.rememberPagerState is typed SettingsHost. Neither name fits. LoadingFlag is used for plain observable values of any kind, and SettingsHost is used for the pager's state. The type names give readers a wrong picture of the objects they are handling.

The fix is to declare these as Compose's MutableState and PagerState and to import those from androidx.compose.runtime and androidx.compose.foundation.pager. Replacing the LoadingFlag and SettingsHost imports with these is enough for this file, since nothing else here uses those names. The other option would be to keep the wrappers and only add comments. I reject it because the misleading names would still spread to every caller. Using the real types also lets the code rely on the known getValue/setValue contract without guessing what a LoadingFlag adds.

This renaming cannot be local. The same LoadingFlag type appears in other classes that read and write these states. DiscussionPresenter, for example, casts uiState.ready and uiState.selectedDiscussion to LoadingFlag before calling setValue and getValue. Those casts have to move to MutableState together with this file. Otherwise the code will not compile, or it will cast to a type the objects no longer implement. The return types of StateFactory.mutableStateOf and PagerStates.rememberPagerState, and the type of replyDiscussion, probably need to line up too, and I still need to look through the rest of the project for other uses. The pager value is passed to composer.changed, which takes any object, so that call is unaffected.

Behaviour should not change. A test should confirm that the preview title still updates when the pager moves between items. It should also confirm that the initial page and page count come through as before, and that in DiscussionPresenter a pending discussion jump is still held while ready is false and replayed once it becomes true.